Receipts printed from the transaction details screen look rough on 58 mm thermal printers. Each row prints as "label: value", so columns never line up, and long rows wrap wherever the printer breaks them. The {HARGA} row also shows the raw placeholder unless a custom price has been set, even though the server already sends the transaction's price. Receipts should look tidy: values aligned to the right edge of a 32-character line, a separator around the body, and the real price shown by default.

Right now `printReceipt` builds the receipt as the `print_header` pref, then one "label: value" line per entry in `rows`, then the `print_footer` pref. It swaps in `customPrice` only when a row's value is exactly "{HARGA}" and `customPrice` is not null. `showDetails` fills `rows` from the "details" array but never sets `customPrice`. So until the user picks a price, both the on-screen list and the printed slip carry the literal placeholder. The transaction_details results include a "price" field, so I'll seed `customPrice` from it with `optString("price", null)`. If the field is missing, it stays null and nothing changes. A price the user sets later still replaces it.

For layout I'll work at 32 characters a line, the usual width for 58 mm paper, and use a dashed string of that length as the separator above and below the rows. The same string, with its dashes turned to spaces, serves as a padding source, so I don't need a separate padding helper. A row counts as fitting when the label length plus the value length is strictly less than 32. That keeps at least one space between them. A fitting row gets the label, then 32 minus both lengths in spaces, then the value. A row that doesn't fit gets the label, a line break, and the value right-aligned on its own line. When the value alone is 32 characters or longer, `Math.min` keeps the substring index in range, so the padding is empty and the printer wraps it. Labels longer than 32 are left to the printer as well.

Tests should pin down the following. A short row comes out exactly 32 characters wide. A row whose label and value total exactly 32 moves its value to the next line. The {HARGA} row prints the server's "price" when no custom price is set, and the custom price once one is chosen. The header and footer sit outside the two dashed lines.